When a saved playlist file fails to load, for example because it has an unsupported version, the manager stays in the LOADING status. Listeners then get a not-loaded broadcast that gives no useful reason. A failed load should report ERROR_LOADING, while a cancelled load keeps its own status. Separately, cancelling an expansion should not be reported as an expansion error.

In loadPlaylist, when playlistFile.load finishes with isCancelled() or hasError(), the code sets p to null and returns without changing the status. The caller has already set LOADING, so the not-loaded broadcast carries LOADING, which tells listeners nothing. The fix is to set ERROR_LOADING only when hasError() is true. A cancel should still return null with no status change here, because the caller reports the cancel. The expansion path has a similar problem. Its else branch always sets ERROR_EXPANDING and broadcasts an error, even when status is already CANCELLED_EXPANDING, so a user cancel would show up as a failure. I am guarding that branch on the cancelled status and not restructuring the expansion result, because that keeps the change small.

The sibling manager classes need the same two guards. The comment that lists the statuses carried by the not-loaded broadcast should drop LOADING. A test should write a file whose version is 2 and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING.